When saving or deleting a cash movement fails at the database level, nothing tells the user. The failure is ignored, and a delete that did not go through still reports success. A database error should reach the user, in the same way a rejected check does. A failed delete should report failure, so callers and users do not treat a cash row as removed or saved when it was not.

In YeniKasaHrIsle, the save path calls qKasaHr.Post() and then reads the identity that becomes the current-account movement's MODUL_RECNO. Nothing checks whether Post succeeded. On the delete path, qKasaHr.Delete() runs when Found() is true, and the function then returns 1 without checking anything. The query object reports failure through errorCode and errorMessage rather than by throwing. The catch block is also empty, so even thrown exceptions disappear silently. The result is that a failed Post carries on to the linked-record step with a meaningless identity, and a failed Delete returns 1.

I will check errorCode against "0" right after Post and right after Delete, and throw with errorMessage when it differs. The empty catch will then show the message through BtMes with the existing btMesEvent listener. This is probably how rejected checks are already reported to the user.

I am not adding a new return code. Callers probably only test for 1, so a failure that falls through to the 0 return keeps the documented contract. I will update the doc comment to say this.

When Found() is false, the delete path still returns 1.

A test should force a non-"0" errorCode after Post and after Delete. In both cases it should confirm that the message is shown and the function returns 0. For the Post case, it should also confirm that no current-account movement is produced. The successful save and delete paths should behave exactly as before.